When a read of a picture record fails partway through a get-picture response body, the parser returns without telling the HTTP layer anything. The caller is left waiting with no error callback. A truncated or broken stream should be reported to httpLib as a message error, so the request is visibly failed instead of silently abandoned.

Inside the loop that parses each picture record, there are four reads through readHoldLen: the 4-byte resource-id length, the resource id, the 4-byte data length, and the data. Each one returns early on -1. That early return skips any state notification, so httpLib never learns the body was cut short. The comment there even says failures return without notifying httpLib. I will call httpLib.handleHttpStateChange with HttpState.HttpMsgErr, the same 166 code, messageId and sequenceId at each of the four failure points, and update the comment to match. I am keeping it inline rather than restructuring the loop, which keeps the change small and leaves the early returns where they are.

Pictures already posted before the failure stay posted. I am not rolling them back, and the comment keeps saying so. It still needs a check whether some caller higher up also reports an error on this path, which could produce a double notification. A test should feed a stream that truncates at each of the four reads and check that exactly one HttpMsgErr with 166 reaches httpLib.